The method that waits for the app-open ad flag and then opens the crop screen is named checkAppoenAdabdLoad. The name is misspelled and unclear, so readers can't tell what it does. It should get a name that says it opens the crop screen after the app-open ad. The same method exists in Trythis and TryStyle, and both copies should be renamed.

In Trythis, checkAppoenAdabdLoad re-posts itself every 200 ms through a Handler until universalAppOpen becomes true. Then it clears the flag and opens the crop screen for the given uri and source. A null uri or an unknown source clears the flag and opens nothing. TryStyle has a method with the same name and the same polling shape. It wraps the work in runOnUiThread and recurses with (data, person). The name is a garbled mix of "app open" and "ad load" and says nothing about the crop screen, so I'll rename it to openCropAfterAppOpenAd.

This is a pure rename, so behaviour must not change. In each class I update the declaration and the self-call in the else branch, and TryStyle gets the same new name. Any outside callers of either method probably also need updating, so I'll search the project for the old name. The polling itself stays as it is, including the lack of a retry limit. There's no new logic to test. The check is that the project compiles and that picking an image still opens the crop screen once the flag is set.